The client test class has a test that stops the shared test server and starts a second, differently keyed server on the same port so it can check one server error message. It is brittle and ties client tests to server internals. Drop it so the suite only uses the shared server.

Right now the test `aRefusedSignReachesTheCallerWithTheServersMessage` calls `TestServer.stop()`, starts `ApiServer.start(8848, "another-key")`, and re-initializes `ServerAPI`. It then expects `getToken()` to fail with "Bad request sign", and its `finally` block stops the other server and restarts `TestServer`. The weak spot is that `ApiServer.start` runs before the `try`. If that start throws, for example because the port has not been released yet, the `finally` never runs and `TestServer` stays stopped. Every later test would then fail for reasons that have nothing to do with it.

I could move the start inside the `try` and null-guard the stop. But the test would still swap out the shared server that every other test depends on, and it would still reach into the server module just to check the exact text of one message. Probably that check belongs with the server's own tests. So I am removing the test and the now-unused `ApiServer` import. The wrong-password test stays as it is, and it still pins that a refused login comes back to the caller as an `IOException` with the server's message. What needs checking afterwards is that the remaining suite still passes on the single shared server.